The per-activity injector modules for DealerAuthActivity and the other activities do not work with dagger-android. The map binding has no key, and each nested Builder is not declared as a subcomponent builder. Activity injection needs to work so these screens receive their dependencies.

Right now ActivityBuilderModule_BindDealerAuthActivity binds DealerAuthActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but it carries no map key. Dagger rejects an @IntoMap binding without a key, and the injector map needs the activity class to look up the right factory. The nested abstract Builder extends AndroidInjector.Builder<DealerAuthActivity>, but without @Subcomponent.Builder Dagger probably cannot use it as the subcomponent's creator, so the binding's parameter type cannot be satisfied.

I'll add @ActivityKey(DealerAuthActivity.class) with its dagger.android import, and mark Builder with @Subcomponent.Builder. The ActivityKey fits because the map value type is bounded by Activity. The same two fixes go into every sibling module: Login, Cashier, Comment, Invoice, MapView, AboutUs and the others. Each key must name its own activity class, since a duplicated key would clash in the map. A test should build the graph and check that injecting DealerAuthActivity fills its fields.